When a thread blocked in MessageQueue.waitForMessage is interrupted, the interrupt is swallowed and the thread goes back to waiting until the timeout. Callers that interrupt a waiter to stop or cancel it get no response. An interrupt should end the wait promptly, and the caller should still be able to see it.

Today waitForMessage loops on wait(wait_time) inside the synchronized method. It catches InterruptedException and ignores it, then checks nextQueueEntry() and waits again for the remaining time if nothing is there. An interrupt is therefore treated like a spurious wake-up. The interrupt flag, cleared by the throw, is lost, so neither this method nor anything above it can tell a cancellation happened. The fix is to stop waiting when interrupted, restore the flag with Thread.currentThread().interrupt(), and return whatever nextQueueEntry() yields. That may be a message queued just before the interrupt, or null. I prefer this to propagating InterruptedException, which would change the signature and every caller.

The javadoc and the in-loop comment need updating: null now also means the wait was interrupted, and interrupts no longer count as ordinary wake-ups. Callers that loop on null should probably be checked so they don't spin while the flag stays set. The controller context gets the same treatment in its own wait loop. A test should interrupt a thread waiting on an empty queue. It should check that the call returns null well before the timeout and that the thread's interrupt flag is still set afterward. A second case should queue a message and then interrupt, expecting that message to come back.